MapPreviewDestination and the other navigation destinations use a mix of helper names for lazy thread-safety modes and null-tolerant equality (LazyMode, Equality, RuntimeChecks, NullChecks, Checks). They should use the standard Kotlin runtime types instead, so every destination behaves the same way and is easier to read and maintain.

MapPreviewDestination builds routeLazy through LazyUtils.create with LazyMode.SYNCHRONIZED and a RouteFactory tagged (byte) 19. Per the comment, the route is computed once on the first getRoute call and then cached. Its equals compares only arguments through Equality.areEqual, which keeps it consistent with hashCode. The file already imports kotlin.jvm.internal.Intrinsics but does not use it for the comparison. The sibling destinations are being moved to LazyThreadSafetyMode and Intrinsics.areEqual in the same way, and this class should match them.

I'll import kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.SYNCHRONIZED, and switch equals to Intrinsics.areEqual. The other destinations go further and call LazyKt.lazy. Here I keep LazyUtils.create, but I still need to confirm it accepts LazyThreadSafetyMode. Intrinsics.areEqual handles null on either side. Equality.areEqual probably does too, but I should check that null arguments compare the same as before.

A test should pin three things. Destinations with equal arguments, including null ones, are equal; different arguments are not. getRoute returns the same cached value on every call.